The app module no longer builds against the shared base module. The login view model still reads the device id and stores the signed-in user in a form the base module no longer offers. Login must compile again and keep working as before: send the device id, keep the user in memory, save it.

In the password-login path, LoginViewModel reads the device id as a property, AppUtil.deviceSerial. AppUtil is now a Kotlin object that offers this only as the function getDeviceSerial(), so property syntax no longer resolves. After system config loads, the view model also assigns the user to Constants.SLoginbean, which the base module now spells sLoginbean. I could add a deviceSerial property or keep the old field name as an alias. That would leave two names for the same thing, though. ChangeAccountViewModel and SplashViewModel are already moving to sLoginbean, and MineViewModel is moving to the getter functions, so I follow the same convention here.

Behaviour should not change. getDeviceSerial() falls back to "" when ANDROID_ID is null, so the login JSON then carries an empty deviceId. I still need to search the rest of the project for any remaining SLoginbean or AppUtil property reads. A test should check two things. First, the login request body's deviceId equals the value from getDeviceSerial(). Second, after a successful login, Constants.sLoginbean holds the user and Prefs "login_info" holds that user's JSON.